Several tests reach into the emulated game the same way. They read the main menu cursor's selected entry, or the shared sound player, each through its own private helper or an inline reflective lookup. This duplication is fragile and makes the tests harder to read. The shared test helper class should offer these lookups once, so that every test uses the same access.

Right now the Phone helper's choose method reads the cursor's selected field by reflection three separate times. It does this inside the loop condition, before pressing RIGHT, and inside the waitFor lambda. MenuTest has its own private selected() that does the same thing. StartTest has a private player() that pulls "player" out of GameScreen.sharedData, and SoundTest repeats that lookup inline in playing(). I want two public static accessors on Phone, selected() and player(). choose can then use selected(), and the test classes can drop their private copies and use the shared ones. Phone gains an import of javax.microedition.media.Player.

The behaviour must stay identical. player() still returns null when no sound has been set up, and SoundTest's null check still covers that case. Because the tests call these helpers with no Phone. prefix, they probably use a static import of Phone. I need to confirm this for SoundTest, MenuTest and StartTest. The existing menu, start and sound tests should pass unchanged. No new test is needed.